The Google Drive connector code has accumulated needless noise. Integer literals are built by parsing strings, as in Integer.parseInt("20000"). Boolean defaults come from Boolean.parseBoolean("true"). Already-int expressions are cast to int again, and wrappers are unboxed by hand or wrapped in extra parentheses. None of this changes behaviour, but it makes the configuration defaults and backoff code harder to read and trips static-analysis warnings. Please clean up these spots in the utility, delegate and security filter classes. Every default value, timeout and backoff delay must stay exactly as it is today.

Several constructs in GoogleDriveUtil do work at runtime that the compiler could do. Both doExponentialBackoff overloads compute the delay as (1 << i) * 1000 plus RANDOM.nextInt(1000 + 1). All of those operands are already int, so the (int) cast around the sum does nothing. Both context-building paths also set connectTimeout and readTimeout to Integer.parseInt("20000"). The data-source path sets batchPageSize to Integer.parseInt("100"). The security filter cache default is Boolean.parseBoolean("true"). Each of these is a constant dressed up as a string parse. They probably came from someone copying default values stored as strings, and they hide the real number from anyone skimming the config setup.

The fix is to write the literals directly. I could pull these into named constants such as a DEFAULT_TIMEOUT_MS. The same 20000 does appear in two builders. But that adds new names and makes the change larger than a tidy-up. The config-based builder already passes a bare 100 for batchPageSize and a bare false for indexTrash, so plain literals match the style next to them. I'll keep the values in place.

On semantics, nothing should move. Integer.parseInt("20000") returns the primitive 20000, so passing the literal to getInteger or getInt hits the same overload. For the ternary, one branch is (Boolean) securityTrimmingContainer.get("security_filter_cache") and the other becomes the literal true instead of a parsed boolean. In both forms the second branch is a primitive boolean, so the typing of the conditional stays the same. The Boolean branch is still unboxed, and that unboxing is already present today. I should check that enableSecurityFilterCache's declared type accepts this as before. It probably does, since the expression type is unchanged. Removing the int cast leaves the overflow behaviour of the shift exactly as it is.

The same cleanup belongs in GoogleDriveDelegateImpl and GoogleDriveSecurityFilter. In getNextBatchOfUsers, the temporary users variable exists only to be returned, so returning req.execute() directly reads better. The Drive.Builder chain has an extra pair of parentheses around the builder. The trashed flag calls booleanValue() explicitly where auto-unboxing does the same. It stays guarded by the null check, so a null getTrashed() still yields false. In the extra-fields loop, val is cast to Boolean just before being passed as an Object to FS.Metadata. Because it has already passed an instanceof check, the cast adds nothing. In the changes loop, signature.hasUserAccount.booleanValue() becomes plain unboxing, and the split declaration of userEmail collapses into one line. That unboxing still throws if hasUserAccount is null, exactly as before. This is a readability change and I shouldn't quietly change that behaviour here. In the security filter, the three getStringForAcl* helpers wrap String.format in redundant parentheses.

One spot needs a careful look. The delegate caches Drive under accountEmail but looks it up by emailToUse. That is a separate oddity I shouldn't fold into a cosmetic change, so the cache key stays as it is.

For tests, existing behaviour is what I need to pin. A test should build a context from a config and from a data source that lack the timeout and batch keys, and assert 20000 and 100. With a security-trimming container lacking security_filter_cache, it should assert the cache flag is true. With an explicit false, it should assert false. For backoff, I can check that the computed delay for a given i falls between (1 << i) * 1000 and that value plus 1000. Those assertions should pass identically before and after the change.